When a seat plays cards, the spoken announcement of the card rank is sometimes wrong, because the rank is worked out in this view from the first played card. The announced rank should always match the play that is now highest on the table.

Right now the voice branch for a play allocates a 20-byte buffer and fills it with m.GetChuCards(seat, cards). It then passes cards[0] to a local order() helper that maps jokers 0x4E/0x4F to 13/14 and the low nibble of other cards to a 0–12 rank. The result drives voice(): o + 1 for type 1, 16 + o for type 2. The trouble is that cards[0] is only the first card in the array. Whether it represents the rank of the play depends on how the model orders that buffer. Card encoding is also duplicated here, outside the model.

After a seat plays, its cards are the highest on the table, so I can ask the model directly with m.GetLastMaxPokerOrder(). That uses the model's own ordering and avoids a buffer and a second copy of the rank table. The order() helper then has no callers in this view and goes away. I still need to check that GetLastMaxPokerOrder uses the same 0-based rank scale, with jokers at 13 and 14, so the voice offsets stay valid, and that it is already updated when this runs. A test should play a pair and a single of a given rank, including a joker, and assert which voice key is chosen.